When the list holds only a loading (progress) row and a new item arrives, the progress row stays on screen and the item lands after it. This applies both to adding one item and to adding items in the other path. A sole progress row should be replaced just like a trailing one in a longer list, so no stale spinner stays visible.

Both insertion paths in MainAdapter check `sizeBefore == 1` first and only then test for a MainEmptyItem. When the single item is something else, such as a progress row, that outer branch does nothing. Because the branch was already taken, the `else if (sizeBefore > 0)` branch, which removes a trailing TYPE_PROGRESS row, is never reached. So [progress] is never cleaned up, while [A, B, progress] is. The comment only says the progress row is replaced when there are more items, and the nesting does not allow it for a single item.

The fix is to merge the two conditions into one, `sizeBefore == 1 && mItems.get(0) instanceof MainEmptyItem`. A one-element list that is not the placeholder then falls through to the progress check. I prefer this to adding another progress check inside the `sizeBefore == 1` block, because it keeps one place that handles the trailing progress row. The same change goes in both places, and the comment should state that a sole progress row is covered too. A one-element list whose item is neither the placeholder nor progress still falls through, but the progress check does nothing for it. Tests should pin down that [empty] becomes [item], that [progress] becomes [item], that [A, progress] becomes [A, item], and that each path sends the matching removal notification.